When the access control screen is opened without a "communityId" extra, for example from the home grid or a deep link, it falls back to -1. Its fragments then load nothing useful. It should fall back to the community the user has currently selected.

Right now AccessControlMainActivity reads the extras bundle, or an empty Bundle when there are none. It calls getInt("communityId", -1) and passes the result to FaceVisitorFragment.newInstance or the other root fragment, along with firmCode. Any launch path that doesn't put the id in the intent hands the fragments -1. That is almost certainly an invalid community for whatever requests they make. Patching each caller to add the extra would be fragile. A better fix is to change the default itself to FileUtils.getCommunityId(), which probably returns the stored current community. That keeps an explicit extra taking precedence.

Edge case: if nothing has been stored yet, the helper's own return value decides the outcome, so I should check what it gives. Other module entry activities probably have the same -1 default and still need a look. A test should open the activity with no extras and confirm that the fragment receives the saved community id. It should also confirm that an explicit extra still wins.